If the meter's connection fails or drops while readings are being set up, the failure goes unnoticed. The meter screen stays stuck in its connected state and nothing is logged. Connection errors should be handled the same way as indication-setup errors: logged, with the meter UI reset so the user can try again.

In GlucoseScanConsumer, kind 0 handles scan results. When a meter is found, it builds a chain: connection, flatMapSingle with connectionMapper, then flatMap with PairMapper. That chain is subscribed with only DataCallbacks.bytesConsumer. Because there is no error consumer, any error on that stream, such as a disconnect or a failed mapping, probably reaches RxJava's global error handler. The activity never hears about it, so resetMeterUi is never called.

The default branch already acts as an error consumer for GlucoseNotificationSetup with kind 1. It logs and calls activity.resetMeterUi. Reusing it is the smallest fix: I pass new GlucoseScanConsumer(activity, 1) as the second argument to subscribe. The alternative is a separate error handler, but that would duplicate the reset logic. One side effect is that the log text "Something went wrong in indication setup" will now also appear for connection errors. I still need to check whether that wording should change. I'll update the class Javadoc and the default-branch comment so both describe the wider role. A test should push an error through the connection chain and check that resetMeterUi is called and that nothing goes to the global error handler.